Selected entries in the centered list draw the wrong marker: they show the highlight graphic when they should show the check mark, so players can't tell at a glance which option is chosen. Text widgets also need a way to re-wrap their content from scratch after it changes.

In the visible branch of the draw routine, a selected widget fetches CampaignScreen.highlightIcon and an unselected one fetches CampaignScreen.starIcon. Both are centered horizontally at this.screenY. The selected case should use CampaignScreen.checkIcon instead, so I'm swapping only that sprite id. The centering arithmetic stays the same because it reads background.width from whichever sprite is fetched. If the check sprite is a different width it will still center correctly. A different height could shift the look vertically, so that's worth checking on screen.

For re-wrapping, there is an existing routine that calls layoutChildren and fitContentHeight and clears resolvedText. Calling layoutText again on a widget that already has wrapped lines would probably leave the old line children in place and keep a stale scroll position. So I'm adding a public method that first empties children, resets scrollIndex to 0, and then runs layoutText. Callers elsewhere probably still need wiring up. A test should check that calling it twice gives the same child count, and that scrollIndex comes back to 0.